The home screen's purchase check has to decide whether to show the one-time subscription offer, but it cannot yet judge a user whose subscription details failed to load or who is signed out. It needs one clear eligibility answer, so the offer reaches only the intended users.

Today `getSubscriptionDetails` throws when there is no signed-in user or the load fails. `hasActiveSubscription` takes non-null details. The home purchase check, probably the refresher the new HomeViewModel accessors are named for, will likely catch that failure and hold null. So I want a nullable-taking `hasActiveSubscription` that treats null as "not active". A plain overload differing only in nullability would clash on the JVM, because both parameters compile to the same type. That is why it needs its own `@JvmName`, and why I keep the name rather than inventing a second one.

For the offer rule, nothing in the code says who qualifies. I am guessing that it targets lapsed buyers: details present, no active subscription, and a non-empty `purchases` list. The doc comment says plainly that this is a guess. Tests should pin down four cases: null gives false, an active subscription gives false, a user with no purchases gives false, and a past purchaser with nothing active gives true. Alongside this, the home side needs accessors for the session, the offer flag and its storage.